The dialog helpers in this utils file no longer build against the project's current shared code. The live-room check, the notification-settings opener and the old following-list request they use now probably have different forms. I want the room-block dialog, the wish-user loading and the authorize-guide dialog to compile and behave exactly as before, so the rest of the module can build again.

Today showRoomBlockDialog calls ctx.isLiveRoomContext() to choose the dark live-room styling. showAuthorizeGuideDialog calls ctx.openNotificationSettings() inside its isFinishing/isDestroyed guard. loadWishUsers calls getFollowingUsers2(wishPage, uid, "wish"). The helpers now probably take the context as a plain argument instead of being extensions. Following lists go through getFollowingUsers, which has extra trailing parameters; FollowingsFragment makes the same switch and passes null for them. I'll call isLiveRoomContext(ctx) and openNotificationSettings(ctx). I'll call getFollowingUsers(wishPage, uid, "wish", null, null), which keeps the "wish" filter and probably leaves the other filters unset. I won't reintroduce extension wrappers or a second request method, since other callers are moving to the same forms. I also need the androidx isVisible import, probably for view code elsewhere in this file.

Nothing else should change. The early return when there is no current uid stays, and so does the finishing/destroyed guard. The first check is a build of the module. Beyond that, a test should confirm that the block dialog in a live room still gets the live-room background and white text. It should also confirm that the wish list still asks for the right page with the "wish" filter.